On the privacy screen, flipping a second switch before the server has answered the previous change still sends the second request. Overlapping requests can leave the saved scope and the switches out of step. While a change is unanswered, any further flip should snap back and send nothing, so the saved scope stays whatever the first change produced.

Each of the three privacy switches (all, "mef" and "fme") has an OnCheckedChangeListener that builds a CommentData and goes on to send the change however quickly the user flips again. The activity already tracks an isOption field, which is probably true only when no request is outstanding, but these listeners never check it. So two fast flips put two requests in flight, and the final scope depends on which answer lands last. I will guard each listener: when isOption is false, return before anything is built or sent, and put the switch back to !isChecked. I set it back without firing the listener again, so the revert does not loop or send, and I post the revert to the view instead of doing it inline. Changing a CompoundButton's checked state from inside its own change callback does not nest a second notification, since the button skips notifying while it is already broadcasting, but I still defer the revert until the listener has returned.

I could queue the flip and replay it later, or disable the switches while a request is pending. Queuing adds ordering problems. Disabling means also handling re-enabling on every answer path, probably including failures. Silently reverting keeps today's UI unchanged. The helper I use to set state without firing the listener still needs a look. If it does not exist yet, it must be written so the listener is restored afterwards. The test flips "iFollow" and then "followMe" back to back. It then waits until the saved scope is "20" and isOption is true again. After that it checks that followMe is unchecked and that a later normal toggle still saves "40".